The home screen banner carousel has several lifecycle problems. When the banners are set up a second time, the old rotation keeps going next to the new one, so the slides turn faster and faster. After the screen is destroyed, the rotation keeps posting messages. When the view is rebuilt, the coach-push broadcast receiver is registered again while the old one stays registered. When the server returns no banner pictures, tapping the empty gallery crashes the app. The banners should turn at one steady pace, stop when the screen goes away, and a tap with no banners should do nothing.

Right now the banner setup builds a fresh mHandler on the main looper every time it runs and never touches the previous one. Any MSG_CHANGE_PHOTO messages the old handler has already queued keep firing and keep rescheduling, so each re-setup adds another rotation loop. onDestroy only unregisters coachPush and leaves the pending turn messages in the queue, which keeps the rotation alive after the screen is gone. RegistCoachPush also overwrites the coachPush field without unregistering the receiver it held, so a view rebuild leaks a registration. On top of that, the gallery click handler computes arg2 % list.size(). With an empty list that is a modulo by zero, and it crashes before list.get is ever reached.

I'll keep the current structure and add guards rather than restructure. Before replacing mHandler, if one exists I remove its MSG_CHANGE_PHOTO messages so only one loop survives. In onDestroy I remove the same messages after unregistering the receiver. In RegistCoachPush I unregister the previous coachPush before creating a new one. I could make the handler a single long-lived field instead, but that would mean reworking how handleMessage captures the current list and gallery, and clearing the queue is the smaller change. For the click I skip everything when list.size() is 0, so no WebViewActivity is opened.

The tests should pin down two things. First, after the main activity finishes, the captured handler has no MSG_CHANGE_PHOTO pending. Second, with an empty pictures array from the server, performing an item click opens no WebViewActivity. The existing banner tap test still has to open the right jump URL.